The recomposition lambda in ButtonLambda calls FavoritePlate and ListButton with their arguments in the wrong order: the changed flags and composer come first. The calls need to match each composable's real parameter order so recomposition passes the right values.

ButtonLambda's invoke switches on a case index. Case 0 calls ListButton and the default branch calls FavoritePlate. Both pass updateChangedFlags first, then the composer, then modifier, onClick and lambda1. The usual composable signature puts the user parameters first and ends with the composer and then the changed int. ListButton probably takes modifier, onClick, content. FavoritePlate takes modifier, then lambda1, then onClick, which is not the same order as ListButton, so I can't reuse one template for both. The flag values stay as they are: 3511 for ListButton and 1 for FavoritePlate.

I also want to look at the other call sites in the project for these composables, to confirm that neither takes a trailing default mask the way AuthorizedLight and PhoneTextField now do. Neighbouring lambda parameters share a type, so a swap of onClick and lambda1 would still compile. A test should pin down that clicking after recomposition fires onClick and not the content lambda.